The double menu image misbehaves around its bounce animation. Once a bounce finishes, the second image can stay at its last scaled size instead of returning to normal. Painting a scaled frame also appears to disturb the image's stored position, so later frames drift. After a bounce, the image should return to its normal size and position.

When the bounce finishes, the reset branch zeroes count and bounce_time but leaves fp_scale alone. fp_scale is probably a fixed-point scale where 65536 means 1.0, so the last animated scale carries over past the end of the animation. I restore it to 65536 in that same branch. In paint, half the clip width and height plus the scaled distance from the midpoint is written into xOffset and yOffset, and these are then used to place menuImg2. Those names are not declared locally, so they are probably instance fields that other code relies on as the unscaled base offsets. If so, each paint overwrites them with a scaled value, and the next frame scales an already-scaled offset.

I compute the scaled offsets into locals instead and use them only to set menuImg2.clipRect.x0 and y0. That leaves the fields untouched rather than saving and restoring them around the paint. I still need to check where else xOffset and yOffset are read. A test should paint several frames during a bounce and confirm the stored offsets stay fixed. It should also confirm the scale returns to 1.0 once count reaches its reset.